Several classes across the app use meaningless local names like view1, tv1, cb1–cb3 and p1–p3, which makes the code hard to read. In OptionMenuAdapter.getView, the row view variable should get a name that says what it holds, with no change in behaviour.

In OptionMenuAdapter.getView the row is held in a local called view1. It starts as the recycled view, gets inflated from R.layout.z_option_menu_item when view is null, and then has its R.id.operation TextView filled from the string id. It also gets a PopupItemClickListener and is tagged with that string id before being returned. The name view1 says nothing about this and sits awkwardly next to the parameter view. I'm renaming it to itemView, since it is the menu item row. The same kind of cleanup is going into the other activities, such as tv1 to totalText and p1–p3 to uid, dataDir and tarPath.

This is a pure rename. I leave the reassignment of i to the resource id alone, along with its comment, the odd indentation, and the inflate call with attachToRoot true and a null parent. Changing any of those would go beyond a rename. Every use of view1 in the method has to switch over, or it won't compile. No new test is needed. Existing behaviour, meaning the text set on the row, the tag holding the string id, and click handling, should stay exactly as it is.